API-level checks across the app compare the SDK version against bare numbers such as 19 and 16. Readers have to remember which Android release each number means. The checks should show plainly which release they gate on, with no change in behaviour on any device.

In BaseActivity.setActionBarLayout, the action bar gets the learn_find_meitu_cover colour as its background when Utils.getBuildSDKVersion() is below 19. Nothing at that call says why 19 matters. It is KitKat, and the same bare 19 shows up in Utils.isMeituPhone, along with 16 (Jelly Bean) in the setBackground branches of the activities. I want to replace each literal with the matching Build.VERSION_CODES constant, here KITKAT. That needs an android.os.Build import in this file. I'm keeping the Utils.getBuildSDKVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly, so the edit only touches the constant and stays consistent with the other call sites.

The comparison has to stay exactly "less than". KITKAT equals 19, so a device on API 19 still skips the tint and one on 18 still gets it. The other files need the same swap, each with a Build import where it lacks one. A test, or simply compiling, should confirm that the branch outcomes at 18, 19 and 16 are unchanged.